When an action names a frame with an umlaut, the dialog lookup can open the wrong frame. If a package holds both a "Vorgaenge" and a "Vorgue4nge" variant of a frame class, "GeldverkehrVerrechnungenVorgänge" may resolve to either, depending on class order. Umlauts typed in decomposed form are not recognised at all. The plain ae/oe/ue spelling should win, with the "ue4" spelling used only as a last resort.

Right now `normalize` lowercases the name, replaces ä, ö, ü and ß, then turns every "ue4" into "ae", and only at the end applies NFC. Two things go wrong. Since NFC runs after the replacements, a decomposed ü (a u followed by a combining mark) is never turned into "ue". And since the "ue4" rewrite is part of `normalize` itself, "Vorgaenge" and "Vorgue4nge" normalize to the same string. The single loose pass in `findFrameClass` then returns whichever class `classesOf` lists first.

I will move the NFC step to the start of `normalize` and take the "ue4" rewrite out of it. That rewrite becomes a separate final loop in `findFrameClass`, run after the exact, case-insensitive and umlaut-normalized passes. The lookup order then says what we prefer, and the loose "ue4" match only fills gaps. The doc comment should list the four steps. A test should pin down that "GeldverkehrVerrechnungenVorgänge" resolves to the Vorgaenge frame and "GeldverkehrVerrechnungenVorgue4nge" to its own frame. It should also confirm the exact and case-insensitive cases still hold and that an unknown action still gives null.